The session player wrapper no longer matches the rest of the playback code. It expects an audio service as its host, registers itself on the engine's player through a field the engine no longer reads, and reacts to play/pause by toggling the visualizer and calling a notification method with the wrong calls. It should be hosted by the notification controller, receive engine state changes, and keep the visualizer and the playing notification in step with play/pause.

Right now AudioPlayer stores an AudioService as host and calls updateNotification(sessionId, playing) when the playing state flips. The other players and the notification code treat NotificationController as the shared object that tracks playing state per session, so this wrapper should take that type and call setPlaying(sessionId, playing). The constructor still sets controller.player.owner. The sibling AudioPlayer hooks itself up through engine.player.listener, so with owner this wrapper probably never gets its state callbacks at all. I want the same listener hook-up here. I keep the parameter name audioService and the rest of the constructor order as they are. The comment still holds: the back-reference is set before listeners and timer exist. Whether an early callback could arrive in that window still needs a look.

The visualizer step is wrong in a less obvious way. After setting enabled = playing, it calls setEnabled(isExclusive()), which passes in exclusivity instead of whether the visualizer should be running. Everywhere else, including AudioChannelController, the pattern is enabled = flag followed by updateTimer(isRunning()), so I match that. The cast of effect 13 to VisualizerEffect stays as it is. Callers that build this wrapper with an AudioService have to pass the NotificationController instead. A test should check that a play/pause transition sets the visualizer's enabled flag, calls updateTimer with isRunning(), and calls host.setPlaying with this sessionId and the new state. It should also check that engine state changes reach the wrapper through the listener field.